The game activity class has built up dead weight that makes it noisy to read and clutters compiler and IDE warnings. There are local texture-region variables that are assigned and never used, redundant casts of elements already of the right type, bare calls to the touch event's getAction() whose result is thrown away, and a needless alias of a parameter in the dying-animation routine. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code says only what it does.

The activity builds several scenes and sprites from a list of tiled texture regions, listTR. In the menu and about scenes, the background AnimatedSprite is built from listTR.get(2) with an explicit cast to TiledTextureRegion. Elsewhere the code already passes listTR.get(9), listTR.get(25) and others straight into TiledTextureRegion variables or constructors with no cast. So the list probably already yields TiledTextureRegion, and the cast is redundant. Dropping it keeps the same overload and the same behaviour.

Several touch handlers for the sound and music toggle sprites end with a statement that calls pSceneTouchEvent.getAction() and discards the result before returning true. It looks like a read with no side effect. It is probably left over from a check that was removed. Deleting it leaves the toggle logic above it and the return value as they are.

Then there are the unused locals. During hurdle setup, region, region1 through region4 are read from indices 13, 22, 23, 24 and 23 again, but only h5reg (index 25) is used afterwards. In the pause handling, region is set to listTR.get(11) and never read. The decision is made through pausereg, which picks index 11 itself when tryAgainBool is set. In the hurdle reset routine, region is set from index 13 next to h6reg, and only h6reg matters. The actual pick goes through the hV index array. In the candy setup, region duplicates listTR.get(16), which c3reg already holds. All of these are plain list reads with no side effects, so removing them is safe. h5reg, h6reg, pausereg and c3reg must stay. The list lookups that remain have to keep their exact indices.

In jellyDie, the parameter hudCount is copied into final int hc only so that the anonymous listener can read it. The parameter is already declared final, so the inner class can capture it directly. I'll use hurdles[hudCount] in the listener and update the Javadoc, which names hc, to name hudCount. Keeping a separate alias would only add a second name for the same value.

I'm not reworking the odd bare Math.abs(random.nextInt(4)) statement in the hurdle loop. Unlike getAction(), it advances the random generator, so removing it could change the hurdle sequence that follows. That would be a behaviour change, and this cleanup has to avoid those. The same goes for the broader logic around tryAgainBool and listTR indices: I leave it untouched.

There is no automated test to add for a purely subtractive cleanup. The check is that the project still compiles with fewer warnings and that the key behaviours still hold. The menu and about backgrounds should still show. The sound and music toggles should still flip and still consume the touch. The pause and try-again screen should still show the region it did before. A jelly death with lives left should still hide the hurdle at the index passed in. A quick manual run through the menu, about, pause and death flows should confirm nothing changed.